When the download detail screen is destroyed while its progress dialog is still up, for example by rotating the device mid-request, the dialog's window leaks. The dialog should close together with the screen so that the leak stops.

In fetchDownloadDocs the ProgressDialog lives only in a final local, and the request callback is the only thing that dismisses it. If the activity is destroyed while the request is in flight, as on a rotation, nothing dismisses the dialog. Android then reports a leaked window. I'll keep a reference to the dialog in a progressDialog field and dismiss it in onDestroy, before super.onDestroy(). The local stays final and is assigned in the same statement, so the existing callback code can keep using it unchanged.

The null check covers the case where fetchDownloadDocs never ran. Calling dismiss on a dialog that is already dismissed or was never shown should be harmless. Each fetch overwrites the field, so only the most recent dialog gets closed. That is probably fine if only one fetch runs at a time. The other activities that fetch behind a ProgressDialog need the same treatment. A test should rotate the screen mid-request and confirm that no leaked-window error appears.